Several lambda values in the advisor purchase UI are held and passed under unclear, single-purpose types (`hv4` for no-argument callbacks, `jv4` for one-argument blocks) instead of the standard Kotlin function types. This hides what each value is: a click handler, a graphics-layer block or a view-model initializer. It also stops the file from working cleanly with Compose APIs that take ordinary function types. The Compose runtime and UI types the file already uses, such as `CompositionLocalMap`, should resolve through proper imports. This file should be fixed in the same way as its sibling UI files.

Right now the composables here store click handlers and other callbacks with `composerImpl.rememberedValue()` and `updateRememberedValue`. They then cast the stored `Object` to `hv4` or `jv4` before use. The plan card casts `onClick` to `hv4` when building the clickable modifier through `va8.a`. The detail row does the same for `clickAction`, and it casts its `AlphaLayerBlock` to `jv4` for `FlowBuilder.layer`. The view-model setup casts its `ViewModelInitializer` to `jv4`. The file also uses `CompositionLocalMap` and `Composer`, which should be imported at the top.

I want these casts to use the standard function interfaces. No-argument handlers become `Function0` and one-argument blocks become `Function1`. I also want a single import block that brings in the Compose runtime types, `ComposeUiNode`, and `Function0`, `Function1` and `Function2`. I'm using plain casts to the standard interfaces rather than new wrapper types or typed `remember` helpers. That keeps the remember-then-cast pattern the composables already follow, and it matches what the sibling files such as `ComposeUtils`, `ChartColorUtils` and `BarometerComponentsKt` get. Keeping one identical import block across these files keeps them consistent, even if `ScopeUpdateScope` or `Function2` turn out to be unused here.

The risky part is the runtime casts. `PlanClickAction`, `DetailClickAction`, `AlphaLayerBlock` and `ViewModelInitializer` must really implement `Function0` or `Function1` with the right arity, or the cast fails when the composable runs. I still need to check those classes. I also need to check the receiving signatures, `va8.a`, `FlowBuilder.layer` and whatever consumes `initializer`, to confirm they accept the standard types. Other files that call into these composables, or that still pass `hv4` or `jv4`, may need the same treatment.

For verification, the module must compile with the new imports. A UI test should confirm three things: tapping a plan card still fires its action, the detail row still applies its alpha through the layer block, and the view-model initializer still runs when a `ViewModelStoreOwner` is present. When no owner is in scope, the code should still stop early as it does now.